In the login tests, the registration and password-reset checks move on as soon as the success toast and the next activity show up. HTTP calls from that flow may still be running, and they can bleed into later assertions or the next login step. The tests should first wait until no network call is left in flight.

Right now the registration test taps the confirm button, waits for the "注册并登录成功！" toast and the MainActivity start, then reads the id and token from prefs. The reset test waits for "密码已重置" and the LoginActivity start, then logs in again and expects "账号或密码错误". A toast and an activity start only show that a callback has run far enough to queue them. The OkHttp call behind that callback may not have returned yet. So the next step, a prefs read or another login, can race with a call that is still running, and its toast or saved state could get mixed up with the next check.

I'll wait after each activity-start assertion with TestSupport.waitUntil until RequestHelper.getClient().dispatcher().runningCallsCount() reaches zero. I'll add a short comment saying that each reply's callback returns once its toast is queued. I'm polling the shared client's dispatcher rather than adding fixed sleeps. That ties the wait to real in-flight work, and it assumes every request goes through that one client, which I should confirm. The test should pin down that the later assertions only run once the dispatcher is idle.